The data source repository is being rewired to run component scripts, and it refers to component and data source properties by names they don't offer: the script, the deleted state and the cache lifetime in seconds. Component and DataSourceInfo should answer to those names so the repository builds and reads the right values.

Component keeps its script in code and only exposes isLocal and findDataSource by alternate names, local and findSource. DataSourceInfo has cacheDuration and exposes parameters and type through params and role. DataSourceRepository asks for source, isDeleted and cacheTtlSeconds, which don't exist yet. I'll add them as computed getters that read the existing fields, the same way local and role already work. That adds no stored state, so data-class equality and copying stay as they are. Renaming the fields instead would touch every other caller.

isDeleted needs care. I'm making it always false because uninstalling takes a component out of the list, so a listed component is never deleted. I still need to confirm that ComponentManager.uninstall really removes the component rather than flagging it. cacheTtlSeconds just returns cacheDuration, and 0 means not cached. A test should check that source equals code, that cacheTtlSeconds equals cacheDuration (including 0), and that isDeleted is false on an installed component.